A nested data class in the 200-question camera activity is named `mPoints`. The name starts with a lowercase letter and uses the `m` prefix, which by Android convention marks member fields, not types. It also says nothing about what the class holds, which is two endpoints (x1, y1, x2, y2) of a line segment used to place sampling lines on the answer sheet. Readers easily take it for a field or a variable. The type should get a descriptive, properly capitalised name that follows Kotlin class naming conventions. Behaviour must not change.

Right now the activity declares a nested data class `mPoints` with four Double properties: x1, y1, x2, y2. A helper that takes an `ImageAnalyser`, a `verticalLevel` string and an `index` returns this type. Inside it, a `when` on `verticalLevel` has branches for "1" and for other level values, and each branch builds an `mPoints` by interpolating between the marker coordinates (mX/mY, mX2, dX/dY, dX2) with a margin fraction. The margin is something like `((index * 45) + 130) / 600.0` or the end-side variant `(((index - 4) * 45) + 83) / 600.0`. The `else` branch returns `mPoints(0.0, 0.0, 0.0, 0.0)`.

The problem is only the name. Kotlin types use UpperCamelCase, and the `m` prefix is the Android habit for member fields. So every `mPoints(...)` reads like a call on a field, especially since it sits among local values named `mX`, `mY`, `mX2`. The class describes the two endpoints of a line segment, so `LinePoints` says what it is and fits the neighbouring small data class that holds an `x`/`y` pair. I considered a more general name like `Segment`. But keeping "Points" stays close to the current name and makes the rename easy to follow. I'm also not changing the property names x1..x2 or turning this into a pair of point objects. That would touch every consumer and go beyond a rename.

Every reference has to move together: the class declaration, the helper's return type, the constructor calls in each start-point and end-point branch, and the zero-valued fallback in `else`. The class is nested in the activity, so callers probably refer to it unqualified or as `CameraActivity200Questions.mPoints`. Any call site that stores the result in an explicitly typed variable, or destructures it, needs a look. Type inference means most call sites won't mention the name at all. If other activities or files reference this nested type, they would have to follow too. I'd search the project for `mPoints` to be sure nothing outside this class uses it. Data-class equality, `copy`, and `componentN` functions don't depend on the class name, so destructuring keeps working.

There are no edge cases in the arithmetic, because no expression changes. The margin constants, the `index - 4` offset for the end-side branches, and the zero fallback all stay exactly as they are. One thing to watch is `toString()`, which now prints `LinePoints(...)`. If any log parsing or test string matching relies on the old text, it would need updating, though that's unlikely.

For testing, a unit test on the helper should pin down that it returns the same four coordinates as before for a fixed analyser state across index values on both sides of the start/end split. It should also confirm that an unrecognised `verticalLevel` still yields all zeros. A successful compile is the main check that no reference was missed.